Test comments in this file, and across the test suite, cite "Job" numbers such as "Job 4.4" or "Jobs 8.7 and 8.28". These point to a numbering that the code does not explain and that a reader cannot look up. The comments should simply describe what each test checks, so they read on their own.

The class Javadoc of ConfirmOrderActivityTest opens with "Job 4.4:". The Javadoc on theHeldCouponAndCoinsAreOffered opens with "Jobs 8.7 and 8.28:". Both prefixes are labels from a numbering that exists nowhere in the code, so they add nothing for a reader. The prose after each prefix already says what is covered: the server fare, the count cap, the differing station, the order handed to pay, and the coins offered, with the coupon offered from 10.00 on. I drop the prefix and capitalise the first word, and I keep the rest of the text word for word. Only comments change, so the test logic and assertions stay as they are.

The same prefixes appear in the other test classes, in class Javadocs, method Javadocs and inline comments. They get the same treatment. Where a sentence leans on a job number to join its clauses, I reword it so it reads without one. No test behaviour changes, so there is nothing new to check. A search for "Job" in the test sources should come back empty afterwards.